When a member is picked from the group's list with "@" in a group chat's input, the message goes out with only the "@name" text. The picked member is not recorded as mentioned, so the mention push cannot reach them. The sent message should name the picked member as its mention.

Today the send path in ChatViewModel trims the input to plain text and builds a Message from the cid, the text and the quoted reply id. Picking a member after "@" probably leaves a MentionSpan carrying that member's userId in the input. That span is dropped when the text becomes a string, so the server stores the message without mentioned users. The mention push reads exactly that field. Matching "@name" in the text instead would break on duplicate or changed names. So I read the MentionSpans from the text as a Spanned, before the coroutine launches, and pass their distinct non-null userIds as mentionedUsersIds. A plain, non-spanned input gives an empty list. Picking the same member twice still yields one id.

The existing moderation test already types "Thanks @" and picks ben, then waits for the message on the group's channel. I extend it to assert that the stored message's mentionedUsers are exactly ["u2"]. I also update the class comment to say the message names the picked member.